The crypto DAO's parameter names are confusing. The lookup and update methods take a `symbol_name`, but the table column they filter on is `symbol`. The insert method's single parameter is called `vararg`, which reads as if it accepted several rows when it takes only one `CryptoData`. Callers and readers should see names that match the column and what each method actually accepts. Behaviour must stay exactly the same.

Right now `CryptoDao_Impl.updateCryptoData` takes `symbol_name` and binds it as the fifth argument of the prepared update statement: null goes through `bindNull`, anything else through `bindString`. `getCryptoDataBySymbolName` takes the same `symbol_name` and binds it to the only placeholder in "SELECT * FROM cryptodata WHERE symbol=?". So the value is always used as the `symbol` column, and the `_name` suffix only hints at some other field. In the `CryptoDao` interface, `insertCryptoData(vararg: CryptoData)` uses `vararg` as a plain parameter name, not as the modifier. That is unclear and suggests a batch insert the method does not do.

I'm renaming the interface parameters: `vararg` becomes `data`, and the symbol parameters become `symbol`, probably in the interface declarations of update and lookup too. The implementation class has to use the same names so the two stay in step. I'm only renaming. The SQL, the bind positions, the null handling and the transaction handling all stay as they are, so callers that pass arguments by position need no changes. Kotlin callers that use named arguments do need updating, and I still need to look for those, along with the insert side of the implementation. A test should insert a row, read it back with `getCryptoDataBySymbolName`, update it with `updateCryptoData`, and check that the new ask, bid and previous values land on the row with that symbol. It should also check that an unknown symbol leaves the table unchanged.